The useful-menu view on the workbench exposes its list through methods named setDate and getDate, even though they hold and return the pinned work menu items and have nothing to do with dates. The misspelling misleads anyone who reads or calls them. The accessors should be named for what they carry, data, and every screen that uses them should keep working exactly as it does today.

UsefulWorkMenuView keeps its pinned items in a menus list. setDate clears that list, copies in the given list when it is not null, and refreshes. getDate returns a new ArrayList copy of menus. So this is only a naming fix, and I rename both methods to setData and getData without changing their bodies. I am not adding deprecated forwarding aliases. The callers are internal, so keeping the old names would only preserve the confusion.

Every call site has to move with the rename, or the build breaks. In this fragment there are three: the edit-menu click packs getData into the bundle under BUNDLE_KEY_USEFUL_WORK_MENUS, onReloadEvent feeds the list from WorkUsefulEditEvent, and getUsefulWorkMenusSuccess loads the server list. WorkUsefulEditActivity also calls setData before getMenuIds, which depends on that ordering, and calls getData when it posts the save event. I keep both in the same places. I should also search the project for any other getDate or setDate callers on this view, including reflection and layout bindings, though probably there are none. Since behaviour does not change, compiling is the main check. A small test could confirm that setData(null) leaves the view empty and that getData returns a copy that does not alias the internal list.